The floodlight mount settings screen does not compile against the current shapes of the accessory update request body and the settings-save analytics event. It still passes argument names those types no longer accept. The save path needs to build the light accessory update and report success or failure with the names those types now take, so the screen builds and keeps saving and reporting as before.

Right now the save in DeviceSettingsFloodlightMountViewModel builds an UpdateAccessoryBody with `type` and `settings`. Inside it, an UpdateLightAccessoryBody gets `illuminatorAlert` and `isDaytimeMode`. Both DeviceSettingsSaveEvent calls pass `cameraId` and `setting`. The sibling view models (floodlight, audio, video quality, video-photo) are all moving to one vocabulary: `deviceId`, `section`, `success`, `errorCode` for the event, and `motionAlert` on the superior body. So these named arguments here are probably stale too. The fix is to rename them to match: `accessoryType`, `lightAccessory`, `motionAlert`, `daytimeMode`, `deviceId`, `section`.

I'm only renaming and not restructuring, so the values passed stay exactly the same. The `!!` on accessoryId and the LiveData values, the lowercase accessory type string, SECTION, and the error code from toBlinkErrorStatusCode are all unchanged. I'll keep named arguments rather than going positional, because several fields share a type and could be silently swapped. I still need to check the body classes' serialized field names so the request payload doesn't change on the wire. A test should save with known values and assert the request fields and the tracked event on both the success and failure paths.